The account tab test stops at checking the manager's name on the manager code card. It never checks that the QR code image is actually visible on that card, or that long-pressing the card saves the image and tells the user so. Both are part of what users rely on, so the test should cover them and catch regressions.

Right now the test taps `iv_code` on the account tab and finds the single `ManagerCodeFragmentDialog` among the child fragments. It asserts that `iv_name` reads "王敏 (客户经理)" and then dismisses the card. Nothing in it looks at the QR image or the save path. I want to take the dialog's `parent` view, treat it as the QR container, and confirm that `iv_code` inside it is really shown. The project's stub package probably has a `Shown.assertShown` helper that takes a container and a child, so I'll use it instead of a bare visibility check. A bare check could pass when the view is present but has zero size or is clipped.

Next I long-click the container and wait for `ShadowToast.getTextOfLatestToast()` to equal "已保存图片". Saving probably happens off the main thread, so I use `waitUntil` rather than an immediate assert. That needs imports for `Shown` and `ShadowToast`. All of this has to run before `card.dismiss()`, while the dialog is still up, and the notice-row steps after it stay as they are.